The command classes in app.ble.command2 still serialize through the old PacketStream writer and buffer types. Every command, GetStatusStringCmd included, should write its payload through the shared packet sink and buffer abstraction, so all packets are built one way and the old stream type can go.

GetStatusStringCmd's writeTo takes a PacketStream.Writer, casts it to PacketStream.Buffer, and writes two zero bytes to its out stream. The sink and buffer types now belong to BasePacket in app.ble.packet, so every command in this package has to move its writeTo signature together. Overriding a method that still takes the old type would probably stop compiling against BaseCommand once its signature changes, so a per-file switch is not possible. I am keeping the downcast rather than adding a typed write method to the sink. Every sibling command does the same cast, and this is meant as a mechanical move, not a redesign.

The payload must not change. It stays exactly two 0 bytes, written in the same order. A test should serialize GetStatusStringCmd into a PacketBuffer and assert those two bytes. It should also confirm that nothing still imports PacketStream, including callers that construct the buffer.